Several fields in GameCanvas have names that say nothing true about what they hold. "counter" is the game state, "activeMode" is the flight phase, "ammo" is the booster fuel, and "climbRate" and "diveRate" are the plane's horizontal and vertical velocity. Others are just as misleading. Anyone reading the flight, shop or pause logic, or a test that checks them, has to work out each meaning again. I want these fields to carry names that match their roles. The flight-day tests must keep checking exactly the same behaviour under those names.

The flight-day test reads and writes GameCanvas's private statics by passing field names as strings to the Game helper: intValue, waitFor, set and get. It drives a whole day: story, shop, stage tabs, launch, booster, pause and landing. At each step it reads the game state, the flight phase, the booster fuel and the physics values under names like "counter", "activeMode", "ammo", "climbRate", "diveRate", "ceilingLimit" and "altitudeRecovery". Those names describe nothing. For example, the test waits for "counter" to reach 55, 60 or 65 and expects it to sit at 50 while a popup or the pause menu is open. That is clearly a state value, not a counter. Likewise "climbRate" is set from the speed shifted by 10, and "diveRate" is checked to be positive for "upwards". These are the x and y velocity.

Within GameCanvas I am renaming the fields to what they mean. counter becomes gameState, activeMode becomes flightPhase and ammo becomes boosterFuel. climbRate and diveRate become velocityX and velocityY. ceilingLimit becomes boostSpeedLimit and altitudeRecovery becomes boostAcceleration. I am fixing a batch of other names there too, such as scrollX to shopRow and flagMode to screenOrientation. The values and their meaning do not change. The states stay 50, 55, 60 and 65, the phases stay 0, 1 and 2, and the fuel still starts at 50. So this is purely a naming change and adds no behaviour.

The catch is that the compiler does not check these lookups, because they are string literals. If one test string is missed, that test breaks only when it runs, probably as a missing-field error or a waitFor that times out. It will not show up as a build failure. So in this test I update every string that names a renamed field, in the story and shop steps, the tab steps, popup closing, launch, booster, pause and the landing-window loop. I leave alone the strings that still name unchanged fields: "currentScene", "pendingPopups", "currentTab", "rampPathX", "cameraX", "pitchAngle", "speed", "airborne", "justSkipped" and "gold".

I prefer a clean rename over keeping the old fields as aliases. Two fields holding the same state would drift apart, and the misleading names would live on. Adding a mapping layer in the Game helper from old to new names would hide the confusion rather than remove it. Updating the test strings is cheap and keeps the tests reading like the code.

The same strings appear in other test classes. PauseTest, ScreenSizeTest and GoalsFinaleTest read "counter", "activeMode", "scrollX" and "flagMode". They need the same edits. I should also search the whole test tree for every old name to catch any other uses. The search needs care, because a plain search for "counter" also matches fields that keep their names, such as frameCounter. I should search for the quoted literal instead.

No assertion changes its expected value or message. The test still checks that the story reaches state 55 and the shop opens, and that a locked tab leaves the state at 50. It checks that the run-up goes through phases 0, 1 and 2, and that the booster burns its fuel down to 0 and then stops boosting. The hand-driven landing table of speed, pitch and resulting plane mode must still give the same modes. A skip must still bounce back with positive vertical velocity. Once every string matches a real field and the full suite passes unchanged in substance, the rename is done.